The background segmentation and hole-filling code in this file is harder to read than it needs to be. The chroma offset of 1000 is written out as a bare literal in two separate methods. The erosion mode is passed as a bare 1. The array that receives the texture range is called coef1. The A-channel component in the chroma check is named Vc. There are also a redundant cast, extra parentheses and a needless null-then-assign. I want these cleaned up so the code states its intent, with output staying exactly the same.

Right now SegmentBackgroundWithLocalCriteria allocates a two-element array named coef1. It hands that array to Texture.PlaneFittingRange, then passes the same array to Binarization.RemoveBackground. The name says nothing about what the array holds. The array carries the range of the texture image from one call to the next, so I am renaming it extremes. I want to confirm against PlaneFittingRange that it really writes a minimum and a maximum there. Renaming changes no behaviour, since the array is used only in those two calls and the declaration.

The same offset of 1000 is written as a local literal in both FillHolesWithInterpolation and EstimateBackgroundNoise. The A and B channels are stored shifted by that amount, so the two methods must agree on it. If either copy drifts, the chroma magnitudes computed in the two places stop matching. I am pointing both locals at a single OFFSETAB constant. Before I do, I need to check that OFFSETAB exists in this class and equals 1000. I should also look for any other place in the project that adds the offset when writing assignedLab, and make sure it uses the same value.

The erosion loop calls ImageTools.ErodeImage with a bare 1 as the third argument. I am replacing it with ImageTools.BINARYMORPH so the reader can see which morphology mode is used. That only keeps behaviour if BINARYMORPH is 1, which I still need to confirm in ImageTools, because a different value would silently change the erosion. The same goes for its type: if the parameter is an int and the constant is some other type, the call might resolve to a different overload.

In the chroma check, the A-channel component is called Vc while the B-channel one is Vb. The name Vc collides mentally with list_C, the chroma magnitude. Renaming it to Va makes the magnitude expression read as the plain Euclidean norm of the two offset channels.

The remaining edits are small tidy-ups. I am dropping the parentheses around 1E20f, and keeping the comment explaining why that sentinel blocks the interpolated test until fitA and fitB exist. The listTemp declaration is collapsed into its first assignment in the swap of listC and listA. I am also removing the (float) cast on meanVal_L / pix_count. The A and B lines beside it have no cast, which suggests meanVal_L is already a float. I still have to check its declaration, though: if it is a double, the cast is needed and removing it would stop the code compiling.

None of this should change any numbers, so a test only has to show that outputs are unchanged. I would run SegmentBackgroundWithLocalCriteria and FillHolesWithInterpolation on a fixed Lab input and compare the result arrays element by element with the outputs from before the cleanup. The input for FillHolesWithInterpolation should have enough erosion passes and chroma variation to reach the magnitude check, so that a wrong OFFSETAB or BINARYMORPH value would show up as a mismatch. A lighter test could simply assert that OFFSETAB equals 1000 and ImageTools.BINARYMORPH equals 1.